The compose layer's trimmed helper class still carries a theme-attribute lookup, and with it Android Context and TypedValue imports, only because ThemeAttributes uses it. ThemeAttributes should resolve its four theme values and their color references without relying on that compose helper or on androidx ContextCompat, so the helper class keeps only what the engine and slider track need.

Right now resolveThemeValue in UiHelpers makes a fresh TypedValue, asks the context's theme to resolve the attribute with references followed, and returns null when the theme lacks it. ThemeAttributes calls it for the enabled flag, accent, secondary and stroke values, and turns any resourceId into a color through ContextCompat.getColor. That one caller is the only reason this compose class imports Context and TypedValue, and the header comment lists it as a third job next to findGraphemeRange and ColorPaletteBox. I'll delete the method, those imports and the mention in the comment.

ThemeAttributes moves with this. It switches to a resolveAttribute call, still through the UiHelpers import, and to ColorResolver.getColor. I still need to check that resolveAttribute really exists where that import points and that it also returns null for a missing attribute, because every branch depends on it: a missing value leaves accent, secondary and stroke at 0, and enabled stays false unless the type is 18 and the data is nonzero. A test should check those defaults on a theme without the attributes, and that a color reference still resolves to the same value it did under ContextCompat.